The parking transaction responses expose token, position tokens, costs and cost details through explicit getter functions. Kotlin callers have to call these as methods instead of reading them as properties. They should read naturally as properties while returning the same values as today.

Right now EOSParkingSessionTransactionResponse overrides getPositionTokens, getToken, getTotalCost, getTotalChargedCost, getTotalDiscounts and getCostDetails as functions. Each one maps a snake_case constructor field onto the shared transaction interface, probably IEOSParkingTransaction. The position-token getter wraps the single position_token in a one-element list, and getToken returns the nullable promise_token. I am turning the interface members into properties. So every implementer has to override vals instead of funs: this session response and the pass response, which maps pass_token and position_tokens the same way.

I keep each override as a custom getter, not a stored property. That way the data class constructor and its snake_case fields stay as they are, and the JSON mapping is left alone. The token keeps its nullable String? type, and positionTokens still builds a fresh single-element list on each read. Java callers would still see getX accessors, but Kotlin call sites that use getToken() and the others need updating. A test should check that each property returns the matching field, including a null promise_token.